The report code carries spelling slips and a magic number that make it awkward to read and use. Callers who want right-aligned columns have to type a misspelled "RGIHT" constant on `Header`. The public HTML closing fragment on `HReport` is called "SUBFIX" rather than "suffix". The bold header font's colour is set with a bare 32767 that means nothing to a reader. I want the names spelled correctly (`TEXT_ALIGN_RIGHT`, `HTML_SUFFIX`) and the colour expressed by its meaning. Generated Excel and HTML output must stay exactly the same.

`HReport` builds two kinds of output. In the Excel path it creates a bold font whose colour is set with `(short) 32767`. It then picks each cell's alignment by comparing `headers[i].getAlign()` against `Header.TEXT_ALIGN_RGIHT` and `Header.TEXT_ALIGN_CENTER`. Anything else falls back to left. In the HTML path it joins the table prefix, printer row, header row and value rows, then closes with a local `tableSubfix` holding the string "</TBODY></TABLE> ". The public `HTML_SUBFIX` constant holds the page closing tags. Nothing here is broken. The names are just misspelled, and the colour is an unexplained number.

The alignment constant lives in `Header`, so I rename it there to `TEXT_ALIGN_RIGHT` and keep the value "right". Then I update every reference. In this class that means both alignment checks and the two right-aligned headers in the sample `main`. The report test that builds a "性别" header also needs it. Because only the identifier changes and not the string, any align value a caller passes as a literal "right" still compares equal. For the colour I use POI's named `HSSFFont.COLOR_NORMAL`. I expect it to carry the same 32767 value, but I want to confirm that against the POI version on the classpath so the header font renders as before. The `HTML_SUBFIX` field becomes `HTML_SUFFIX`, the local becomes `tableSuffix`, and the comment describing the fragment now names the new constant.

I could keep the old names as deprecated aliases. That would let outside code keep compiling. But these fields are plain mutable `public static String`s, and a second alias could drift from the first if someone reassigned one of them. I think a clean rename is better, provided I search the whole project, including JSPs and any templates, for `TEXT_ALIGN_RGIHT` and `HTML_SUBFIX` first. Anything outside the build that refers to the old names would break, so that search needs a real look rather than an assumption.

This is a cleanup pass across the codebase, so other misspellings probably get the same treatment at the same time, such as the tree node's parent id and the JSP edit-template constant. That is fine as long as every caller of each renamed accessor is updated together. The compiler is the main guard for that.

For tests, compiling catches the renames. Behaviour should be pinned down by output. A report with a right-aligned column should still produce right-aligned cells in the written workbook, and a centre-aligned column should still produce centred cells. The HTML result should still end with the table close and should not include the page prefix or suffix. The existing test that writes a large workbook with a right-aligned header exercises the renamed constant directly.